DripFragment and several other fragments and listeners post UI work through runnable classes with opaque names such as i1_2, i_2, m_2 and b_2. Nobody can tell from a call site what a runnable does. The wanted result is that every call site names these runnables descriptively. Readers should be able to follow UI-thread posting without digging into each class, and no behaviour should change.

DripFragment hands work to runOnUiThread in three places. When the bitmap is null it uses androidx.appcompat.widget.i1_2 with code 18. After DEFAULT_POSITION is read it uses androidx.activity.i_2 with code 16. Before posting the bitmap to the view it uses androidx.activity.m_2 with code 15. Each takes the fragment and an int that probably selects a branch inside a shared switch. The names say nothing about what each does, and the same classes turn up in StickerFragment's layout listener, NeonFragment, RemovalFragment, TextLayoutListener, the ad listeners, the crop jobs and the filter loading. So I am renaming the classes: i1_2 to EditorStepRunnable, i_2 to UiCallbackRunnable, m_2 to UiTaskRunnable and b_2 to UiStepRunnable.

I am not replacing them with lambdas or splitting them per code. That would mean untangling each switch case, and the risk outweighs a readability fix. Keeping the constructors and the int codes unchanged means behaviour stays the same. Every reference has to move together, including the Kotlin imports in TextLayoutListener and the fully qualified Java uses, or the build breaks. The classes keep their packages, so no package-level access changes. A test here is mostly a clean build and a grep for leftover old names.